When applicants on the designer join screen add images, the picker's settings are applied only at the moment it is launched directly. These settings are camera on, a selection limit (1 for the single-image slots, 2 for the grid) and which images are preselected. If the picker is reached another way, such as after a permission prompt, it may open with different settings. The picker should behave the same however it is opened, so each slot's limits and preselection stay reliable.

Right now both launch points in DesignerJoinActivity fill selectIntent with EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_DEFAULT_SELECTED_LIST. They do this only in the branch where no permission is missing, right before startActivityForResult. The branch that calls requestPermissions skips all of it. Whatever launches the picker after the grant therefore depends on how selectIntent was set up elsewhere. The single-slot path also has an inconsistency: it checks defaultData for emptiness but passes selectedPaths as the default list. It also sets the limit to 1 with MODE_MULTI, while the grid sets 2. The same pattern of configuring at the call site is repeated in EvaluationDetailActivity and AddEvaluationActivity. So this is a shared habit, not a local slip.

My plan is to strip the per-call extras from these branches and leave each branch doing only startActivityForResult with its request code. The picker configuration probably belongs where selectIntent and pickIntent are built. I still need to check that those places set the camera flag, mode, correct per-slot count and current preselection. Otherwise the extras disappear entirely. A test should open each slot both with permissions already granted and right after granting them. It should confirm the same selection limit, the camera option and the preselected images, including when nothing has been selected yet.